After someone edits naming rules from group management and comes back, the group list refreshes, but other parts of the app that show group names, such as the guide, still show the old names. Those views should update right away so names stay consistent everywhere.

Right now the nameRulesLauncher callback in GroupManagementFragment checks openedNameRules, clears it, and calls reloadGroups() if the fragment is still added. That only refreshes this fragment's own list. Any other screen showing group names, probably the guide, keeps stale names until it reloads for some other reason. A local broadcast of Constants.ACTION_GROUP_NAME_CHANGED fits here, since the app seems to use that action for name changes. Reusing it means the guide, or whatever listens, reacts the same way it does to other rename paths. It also avoids coupling this fragment to the guide directly.

I'll send the broadcast inside the isAdded() block so requireContext() can't throw after the fragment detaches. The openedNameRules guard keeps it to one send per visit, and unrelated results from the launcher are ignored. It goes out even if the user changed nothing. That costs a refresh but nothing worse. I still need to confirm there is a receiver registered for this action. A test should check that returning from the rules screen sends exactly one broadcast, and that none is sent when the flag is unset.